In the call log, an entry's details offer a second call-back button that repeats the one on the entry, and a delete control shown as a text label. The details should instead show edit, copy and delete as icons that match the app's other icon buttons.

Today `sn` holds four call-log button contents. `c` and `d` are both `DialContent.resourceIconContent(2131361869)`, so the details repeat the entry's call-back button. `e` is `DialContent.iconContent("Copy")`. `f` is `DialContent.resourceContent(2131361821)`, a text label. That string resource is also what the dial pad's delete button used. I keep `c` as it is, since the call back on the entry is right.

For `d`, `e` and `f` I could add new `iconContent` calls here. Instead I point them at the shared icon-button singletons: `ClipDataFactory.SECONDARY_TINT` for edit, `ClipDataFactory.DISABLED_TINT` for copy and `SharedHelpers.ICON_TINT` for delete. Each icon is then defined once, and the dial pad's delete button draws the same delete icon.

Those constants are being repurposed, so every earlier user of them, such as the former "more options" and close contents, still needs a look. Whatever invokes `sn.d`, `sn.e` and `sn.f` probably has to accept an icon lambda where it used to get a text label.

A test should check two things. The details row renders the edit, copy and delete icons, and the entry still shows its call-back icon.